Creating a profile has three faults. After the sub-options strip has been scrolled, choosing another option does not bring it back to the start; it shifts the strip's position on screen instead. The avatar image is built on the background thread that saves the profile, even though building it measures and draws a view, which belongs on the UI thread. And the save reports success even when the database write throws. The strip should reset properly, the avatar should be captured reliably, and only a real save should count as success.

When an option is selected, the code clears `subOptionsLayout` and calls `scrollSubOption.setX(0)`. That moves the scroll container's own position in its parent. It does not reset its scroll offset, so a strip that was scrolled stays scrolled, and a container placed anywhere but zero would jump. `scrollTo(0, 0)` resets the content offset, which is what the comment says is meant to happen.

In the save path, which runs off the UI thread, `createAvatarImageBytes()` is called directly, yet it measures and draws the avatar view. I want to run it on the UI thread and still return the bytes to the worker. Posting a plain Runnable and carrying on would not work, because the worker needs the result before it sets `setImageBytes` and writes the row. A `FutureTask` handed to `runOnUiThread` and then waited on with `get()` provides that hand-off. This only works if the UI thread is never itself waiting on this worker, which I believe holds but should check. If the wait is interrupted, or the call throws, the bytes stay null and the existing null check skips the save. Blocking the worker for one draw is acceptable.

`result = true` currently sits after the try/catch around the DAO write, so a `SQLException` still counts as success. Moving it inside the try, after `clearObjectCache()`, fixes that. Tests should cover three things: a failed insert must report false, a strip that was scrolled must be back at offset zero after a reselect, and a saved profile must carry non-null avatar bytes.